When LiveSpoCheckPasswordDialog is built with only a Context, dismissing it leaves the soft keyboard on screen, and any listener given to setOnDismissListener is stored but never called. Dismissal should hide the keyboard and notify the caller's listener, as callers expect.

Right now the single-argument constructor sets the style, stores the context, gets the InputMethodManager, then calls setView. It never calls initSetting, and initSetting is probably where the internal dismissListener gets registered with the Dialog base class. The existing comment says as much: for this constructor the keyboard is not hidden, and the mDismissListener that setOnDismissListener stores is never invoked. That is probably because the overridden setOnDismissListener only keeps the listener in a field instead of passing it to the superclass.

The fix is to call super.setOnDismissListener(dismissListener) directly in this constructor. I call the super method so the dialog's own override does not just put the internal listener into mDismissListener. I don't call initSetting, because it probably does more than this constructor wants. The doc comment needs updating to match. A test should build the dialog with only a Context, set a dismiss listener, dismiss, and check that the listener fires and the keyboard hide is requested.